The pad-authorization failure code 101013 is written as a bare number in several places. The view model matches it, posts it to `padAuthorizationResult`, and maps the transport-level `AUTH_ERROR` to it. Both main activities then compare against the same literal. The value should be defined once and shared by all of these places, so a typo or a future change of the code cannot quietly break the redirect to login.

Right now `MainViewModel` handles an error response in two places. In one, a `when` on `responseBean.status` matches 101013 and posts 101013 to `padAuthorizationResult`. In the other, a transport error whose `code` is "AUTH_ERROR" also posts 101013, as the existing comment says, so observers only have to handle one value. `MainActivity` and `MainPadActivity` each observe that LiveData and switch on the literal 101013 to close the video stream, clear user info and go to login. The number lives in four-plus places with no link between them. The `Api` class in the net package seems the natural home for status codes, so I'll reference `Api.PAD_NO_Authorization_STATUS` from all of these sites and import `Api` in each file. I still need to confirm the constant exists there with value 101013, or add it.

Behavior should stay the same. The only risk is a mismatch between the constant's value and what the server sends. A quick test should confirm that a 101013 response and an `AUTH_ERROR` transport code both post the constant, and that both activities still react to it.